The cloud storage flow test that opens the calendar popup checks that the closing bar under the day list is shown and sized. The popup is never laid out, so those heights read zero and the check fails or proves nothing. The test should check a real layout.

Right now, after clicking calendarImage, the test takes the latest popup window's content view and idles the main looper. Then it asserts that the close text inside R.id.empty is shown, that the empty view is at least 40 tall, and that the days RecyclerView is more than 200 tall. Idling the looper only runs pending messages. Under Robolectric the popup's content view probably never gets a real measure and layout pass, so getHeight stays at zero and the size checks cannot hold.

I'll drop the idle and lay the popup out by hand. I'll measure it with an exact 480 by 800 spec and lay it out at those bounds, which gives the 40 and 200 thresholds real numbers to compare against. Idling longer or idling a different looper would still depend on the shadow popup attaching a window, and that is what is unreliable here. The captcha popup helper in the shared account test base is being changed at the same time to check a header text and the slider instead of the picture's height. That probably avoids the same zero-height problem there. The test should still pin down that the close word is findable and visible, and that both the close bar and the day list get real space.